When a cell format with border colours is applied to a range, the borders come out in the wrong colour. Style and placement are right: outer edges on the range's outside, inside edges between cells. Only the stored colour is wrong, so a red edge, for example, can show or save as some unrelated colour. Each of the top, bottom, left and right edges, and the horizontal and vertical inside edges, should get exactly the colour the format asks for. That matters both for what the grid draws and for what is written back to the file.

In CellFormatApplier, for every cell in the range, the code decides which edges of the cell lie on the range's outline and which lie inside it. It then copies the format's border style and colour into xrecord.borders. The styles come from topBorder, bottomBorder, horizontalInsideBorder and the like. The colours come from topBorderColor, horizontalInsideBorderColor, bottomBorderColor, leftBorderColor, verticalInsideBorderColor and rightBorderColor, each cast to byte. The record's colour slots are bytes, so they probably hold a palette index. The *BorderColor fields are probably full colour values, so the cast keeps only the low eight bits, and that picks an arbitrary palette entry. That would explain the symptom.

The format also carries a matching *BorderColorIndex for each edge. That is the form the record wants, so I will read each colour from the index field. I will leave the *Defined guards alone, so an edge whose colour the format does not set still keeps what the record already had. I considered converting the colour value to the nearest palette entry right here. But the format already holds an index, and working it out a second time in this class could disagree with how the format set it. I should still check how the index fields are filled, to confirm they are valid whenever the matching *ColorDefined flag is set.

All six places need the same fix. Those are the outer top, bottom, left and right edges, plus the horizontal inside edge, which becomes the bottom colour of non-final rows, and the vertical inside edge, which becomes the right colour of non-final columns. The first column and first row are handled differently from the inside ones, so the per-position logic stays as it is. Only the source field of each colour changes.

A test should apply a format with distinct colours on each outer edge and on both inside edges to a range that spans at least three rows and three columns. It should then check each cell's border record. Corners and outer cells should carry the outer colours, and inner edges should carry the inside colours. A colour whose value and index differ in the low byte would catch a regression to the old field.